The ad test's last step clicks the home screen's ad button a second time, so the ad button on the song list screen never gets exercised. The test should also check that tapping that button shows an interstitial and leaves the ad retry counter at zero.

The test drives the home activity. It clicks R.id.ad_btn, checks that interstitial() reports 2 and that AD_TRY_COUNT in prefs is 0, then clicks the same home button again and expects interstitial() to report 1. That second click teaches us little about the other screens that carry an ad button. I want that step on ListActivity instead, clicking its R.id.ad_btn2, while keeping the same two assertions, 1 and 0. A separate test method would need the whole preceding setup again. Reusing the state already built up keeps the counting sequence intact.

ListActivity probably reads its launch extras to decide what to show. So I start it through AppRun.start with an explicit Intent carrying "whichList" set to "songs" and "albumID" set to 1, and take the activity with get(). Whether album 1 must exist for the screen to inflate still needs a look. The test should confirm that ad_btn2 on this screen triggers the interstitial path and does not leave a pending retry. This only needs the ListActivity import.